Several device classes' setConnectionType methods check a second time whether the connection type implements IServiceFactory, after that was already validated at the start of the method. The dead else-branch throws an unreachable exception and clutters the code. It should be simplified without changing behaviour.

In this Device's setConnectionType, the comment already says that a null argument or a type without IServiceFactory is rejected at the start, before the old type is released. By the time m_ConnectionType is assigned, it therefore must be an IServiceFactory. The later instanceof check with its IllegalArgumentException for EM3-5-Series can never take the else path. I want to cast directly and call setupServices(this), so the method reads as one straight path and there is no second, misleading place that seems to validate. The same redundancy exists in the UMG103, UMG510 and Prophi devices and in AbstractDevice. In AbstractDevice the deferred failure variable and its rethrow after invalidating services also go.

The early guard must stay exactly as it is, because this relies on it. Nothing visible changes: the property change event still fires with a null old value. A test should check that null and non-factory types are still rejected before the old type is detached, and that a valid type still gets its services set up and fires the event.